The username selection screen has leftover clutter: a config lookup whose result is thrown away when pre-filling the current name, and a redundant copy of the entered username used only inside the background availability check. The terms-of-service screen has a similar unused layout value. Please tidy these up so the code reads clearly, with no change in behaviour.

When the screen opens for a name change rather than a first-time pick, the code calls TunnelConfig.getInstance() and discards the result before starting the worker-thread fetch that fills the box. The call does nothing the following code uses. The one thing to check is whether getInstance has lazy initialization that something later relies on. If it is a plain accessor, the line can go. In the validation path, username is copied into finalUsername purely so the worker thread can capture it. It is then used for the unchanged-name comparison against currentUsername, for isUsernameAvailable, and for createOrUpdateProfile. The copy only helps if username is reassigned anywhere in the method. I still need to confirm username is never reassigned there, for example by trimming into the same variable. If it is effectively final, capturing it directly compiles and behaves the same, so I drop the alias rather than rename anything.

The same pass covers the terms-of-service screen, where footerY is computed from checkboxY and never read. The comment already says the footer ends at height minus 75, so only the dead local goes. None of this changes behaviour. Existing checks should still pass: an unchanged name reports "Username unchanged", a taken name is rejected, and a free name reaches the profile update with the exact typed value.